RuleAdapter and its sibling adapters extend list-adapter and view-holder types with unclear names (c_2, f_2), override a method called a, and use an @af annotation. That makes them hard to read and maintain. They should use the quick-adapter library's public names, BaseQuickAdapter, BaseViewHolder, convert and @NonNull, and behave exactly as before.

RuleAdapter extends c_2<CarBean, f_2> and overrides a(@af f_2 helper, CarBean item) with an empty body. Its class comment says rows use item_rule as it is, with no CarBean field written. So the rename touches only the imports, the superclass, the override's name, and the parameter's type and annotation. I keep the body empty and leave the constructor and the context field alone. The override has to match BaseQuickAdapter's convert(BaseViewHolder, T) exactly, or @Override stops compiling. That gives the build a natural check that nothing still points at the old types.

The sibling adapters need the same switch. Where they call helper methods, the calls map as follows: a to setText, f with an id to setTextColor, f() to getAdapterPosition, d to getView and e to setBackgroundRes. Other code that still imports from com.b.a.a.a needs a look. A test should confirm that the project compiles and that the rule list still inflates item_rule rows without binding any data.